The language-and-legal test only checks that choosing a language sets the app locale tag to "ar". It never checks that the app actually shows Arabic text, switches to right-to-left layout, or returns to English afterwards. A broken translation, a missing RTL setting, or a dashboard drawer or gauge that mirrors wrongly would all pass. The test should show, after Arabic is picked, a translated Arabic title, an RTL window, a drawer that opens from the right while the gauge stays left-to-right, and English text again once English is picked.

Today languageChoiceAndLegalLinks clicks the action_language menu item, picks the first entry, and asserts that AppCompatDelegate.getApplicationLocales().toLanguageTags() is "ar". That only proves the preference was stored. Under Robolectric, new activities do not pick up that locale on their own. On Android 13+ the system is what applies the app locale to activities it starts, so resources keep resolving to the default configuration. I need a small helper that copies the AppCompat locale into the configuration. Appending it to the qualifiers with RuntimeEnvironment.setQualifiers("+" + tags) does that, and a comment will say it mirrors what the system does.

With the locale applied, I build a fresh MainActivity. I assert the action bar title is "نظرة عامة" and the decor view's layout direction is LAYOUT_DIRECTION_RTL. Next I put "hidden" into the interactive_theme preference under view_mode and build DashboardActivity. Opening its drawer at GravityCompat.START should leave it open at Gravity.RIGHT, which proves the drawer is mirrored. The gaugeCanvas should still report LAYOUT_DIRECTION_LTR, because a gauge drawn mirrored would be wrong. I am assuming view_mode "hidden" gets the dashboard into a state where the drawer is usable, and I still need to check that.

To make sure the switch goes both ways, I open the language menu again from the Arabic activity, pick the second entry, reapply the locale, and check that a new MainActivity shows "Overview". The rest of the test, the legal-text intent part, stays as it is. No production code should need to change unless one of these assertions exposes a real gap.